When a floating picture-in-picture window is closed or resized soon after it is shown, the session can skip the work. A size change may never reach the window, and closing may leave the overlay on screen. Closing or expanding should always take the window away.

Both `invalidate()` and the teardown in `PipSession` guard the window-manager calls with `isAttachedToWindow()`. As I understand it, that flag only turns true once the view root has run its first traversal and dispatched the attach callback. Until then, a view already added through `addView` reports false. In that window of time, `updateViewLayout` is skipped. Worse, `removeViewImmediate` is skipped too, and since `windowManager` is nulled right after, nothing is left to remove the overlay. This probably shows up in quick open-and-close sequences and in Robolectric, where traversals don't run by themselves. I'm switching both checks to `getParent() != null`. The parent is set as soon as the window manager takes the view and cleared when it is removed, so it tracks exactly the state those calls depend on. Tracking an "added" boolean myself would also work, but it duplicates state the view already holds.

The test should cover the live story flow. When the user leaves the app, the story should float, and the overlay's `getParent()` should be non-null. After clicking the window to expand it, the parent should be null again. Alongside this, frame counting moves into `PipTextureView` as `onFrameRendered`/`getRenderedFrames`. That lets the test assert that frames actually reach the floating window.